The Imagepuzzle flag that controls whether the preview image is visible is named `solved`, but it has nothing to do with solving the puzzle. It only records whether the image is currently shown. Please give it a name that says what it tracks, so readers stop confusing it with puzzle completion.

Today `ImageToggleClickListener.onClick` reads `puzzle.solved`. When it is true, the listener sets it false and hides `imageView`. Otherwise it sets it true and makes the view visible. The flag and the view's visibility always move together, so the boolean really means "preview is shown", and the name `solved` misleads. `ClickHandler` uses the same field: in its default branch it hides the image and clears the flag. Its comment even says "after solving", which shows the wrong name is spreading into the docs. I'm renaming the field on `Imagepuzzle` to `previewShown` instead of adding a separate flag. A second boolean would just duplicate the state and could drift out of sync.

The rename has to reach every reader and writer. That means this listener and its class comment, `ClickHandler` and its comment, and the field declaration. Anything else that touches `solved` still needs a look. Behaviour must not change. A test should check that repeated clicks alternate the visibility between VISIBLE and GONE, and that the flag matches the visibility after each click.